The listeners wired up in UserInfoChooseData have generic names that say nothing about which setting they handle, such as RadioClickListener, OptionOneClickListener, ChoiceTwoClickListener, DualFieldEditorListener and ChooseDataOtherFieldClickListener. When reading the screen setup you cannot tell from a name whether a listener saves weight, goal weight, height feet or the vegan profile. Some names even suggest differences that do not exist. Each listener should be named for the field or choice it serves, so that the wiring reads correctly at a glance. What the user sees and what gets saved must not change.

Right now the second switch in UserInfoChooseData gives each screen its widgets and attaches listeners whose names describe shape, not purpose. The goal calories screen uses TextFieldClickListener and TextFieldEditorListener. The food profile radios get ChoiceZero, ChoiceOne and ChoiceTwo listeners, and the activity level radios get OptionZero, OptionOne and OptionTwo. Weight uses ChooseDataField listeners and goal weight uses ChooseDataOtherField listeners. Height uses a DualField pair plus ChooseDataTwoFieldEditorListener for the inches box. Sex uses RadioClickListener and RadioToggleClickListener, and units use ChooseDataRadioClickListener and RadioSelectClickListener. None of these names tells you what value gets passed to which return method. Mixing them up is easy, because weight and goal weight differ only by the word "Other".

I want names that describe purpose. For the save and editor pairs I'll use GoalCaloriesSave/Editor, WeightSave/Editor and GoalWeightSave/Editor. The height listeners become HeightSaveListener, HeightFeetEditorListener and HeightInchEditorListener. The activity and food listeners become Low/Mid/HighActivityListener and Usual/LactoOvo/VeganProfileListener. The radio listeners become MaleClickListener, FemaleClickListener, UnitsClickListener and ImperialClickListener. This is a pure rename. Each class keeps its fields, its constructor shape and its body.

I could merge the near-identical classes into one parameterized listener, for example a single activity listener that takes the level. That would be the real cleanup, but it changes structure and behaviour surface. I'm keeping this step to names only so it is easy to review. The sex pair shows why merging is tempting: by their own docs, both report their bound button to returnSex whichever view fired. They only need names that match the button they are attached to. I'll also move the doc comments so MaleClickListener carries the primary description and FemaleClickListener says it has the same effect.

I have to watch argument order. The feet editor listener takes inches before feet, and its Javadoc says so relative to the save listener's constructor. Both call sites must keep passing ftInputBox and inInputBox in the same positions they use now. That Javadoc names the click listener by class, so it must change to HeightSaveListener. The same goes for any comment that mentions an old name, such as the sex listener doc that points at the other.

Each class lives in its own file in com.telronor.smart.calories, so the renames mean moving files as well as editing the call sites in this activity. I also need to handle the ChooseDataField, ChooseDataOtherField and ChooseDataTwoField classes, whose files I still need to open. I should search for the old names in the rest of the project to make sure nothing else constructs these listeners. Since they are package-private, any other references are probably in this package.

To check the rename, I'd walk each screen: units, sex, birthday, height (both imperial and metric), activity level, food profile, weight, goal weight and goal calories. On each I'd confirm the same return method gets the same value as before, whether the user taps the save button or presses Done. If there is a unit test, it should build each listener with a mocked UserInfoChooseData, fire it, and assert the value it reports. The cases that matter most are the height feet-then-inches path and the index passed by each activity and food option.